The video duration lookup in the record screen has to keep working when the retriever's cleanup step fails. Newer platform versions declare that releasing the metadata retriever can throw a checked IOException. The lookup should still return the length in seconds, or 0 for unreadable files, and never throw during cleanup.

Right now `getDuration` returns directly from inside the try and calls `retriever.release()` in a finally block. Unreadable sources already end up as 0 because the RuntimeException is caught. The release call itself has no protection, though. A RuntimeException from it would escape the finally block and replace the computed result. Against SDKs where `release()` declares IOException, the method probably won't compile at all.

I'll store the result in a local `seconds`, which starts at 0 and is set only when reading the duration doesn't throw. Release then happens in its own try that swallows both IOException and RuntimeException. I'm not using try-with-resources because the retriever is only AutoCloseable on newer API levels, and the minimum SDK probably predates that. Catching inside the finally block would also work, but putting release after the first try keeps the control flow flat.

The `java.io.IOException` import still needs a check. A test should confirm three things. A valid clip returns its length in seconds. A null or unparsable duration returns 0. Cleanup never throws.